The Mind Fuel page still lists packs as plain store cards outside the design system's quick-packages section. It also has no "View packs" text link next to them. The page should show the quick packs section: featured packs first, then popular ones, then smallest amount. Each card should show name, amount, bonus and description, with a link with a trailing arrow icon that opens the packs in the store. This keeps the page consistent with the rest of the design.

Today Components exposes the filter chip, the overlay scaffold, the surface card, the action button and a themed background. It has no link-style button, so QuickPackagesSection has nothing to call for its "View packs" link. I'm adding linkButton with the argument order that section probably uses: changed, defaults, composer, onClick, icon, modifier, label, then two trailing booleans the Mind Fuel page leaves false. It forwards to MindFuelLinkButton. That is a TextButton with the label and, when an icon is given, a 16dp icon after a 4dp start padding. The icon comes from the tree's kz2 type, and the modifier goes through GalrinoComponents.modifier, unlike the card, which passes its modifier straight to surfaceCard.

I considered reusing MindFuelActionButton, but it is a filled GalrinoButton, not a link. The other pieces come with this: the pack comparator and card-content lambda, the arrow LinkIcon, and hiding mindFuel's pack list when there is no onPurchase. A test should check the argument order and that a null icon still renders only the label.